ClickDispatcher3 and several other home adapters and click listeners fetch the first banner image through an opaquely named Kotlin collections helper, `p.N(0, list)`. The name gives no clue that it is a safe index lookup returning null when the element is missing. These call sites should use the standard, self-describing Kotlin collection functions, so readers and maintainers can see the null-on-missing behaviour, with no change in behaviour.

In the banner branch of ClickDispatcher3, the first HomeItemImage is read twice with `p.N(0, arrayList)`, imported from `kotlin.collections.p`. One result supplies the URL for setTabVisible. The other supplies the banner text for the SegmentData sent to trackSegment. The surrounding comments and null checks treat the result as possibly null, so `p.N` is probably the index-or-null lookup. Its name and argument order (index first) hide that. The matching Kotlin stdlib call is `CollectionsKt.getOrNull(list, index)`. Swapping to it keeps the null-when-absent semantics and makes the code say what it does. I'll also replace the import with `kotlin.collections.CollectionsKt`.

The same helper appears in ClickDispatcher2, ItemClickListener, HomeBlogAdapter, HomeSectionAdapter and MultiTypeListAdapter, so I'll migrate those too. Where I find them, `r.a_4` becomes `emptyList()` and `p.f0` on an iterable becomes `toList()`. Any other uses of `p` or `r` still need checking so no stale imports remain. A test should pin down that an empty banner list passes null for both the tab URL and the banner text, and that a populated list uses element 0.